The ICMP monitor test currently ignores whether its network setup shell command succeeds. If creating the namespace, veth or address fails (for example without root privileges or because of a leftover namespace), the test goes on against a network that does not exist and fails later in a confusing way. Setup failures should make the test fail immediately with the failing command in the message, and cleanup should still run.

Right now `sh` starts `sh -c cmd`, waits for it, and throws away the exit code. The setup chain runs `ip netns add`, creates the veth pair with one end in the namespace, assigns the /30 address and brings the links up. Its exit status is ignored, so a failure there leaves no error of its own: the test starts the monitor and stalls in `waitFor`, or reports the wrong state for "dead". I want `sh` to assert that the exit status is 0, using the command string as the assertion message so the failing step is easy to identify.

Once setup can throw, its position matters. A partial failure, such as a namespace that was added before `ip link add` failed, still has to be removed. So I'm moving the setup call inside the `try`, which makes the existing cleanup run on that path as well. Cleanup probably calls `sh` too, and that now asserts as well. I still need to check that tearing down a resource that was never created does not raise a second assertion that hides the first. The chained `&&` setup stops at the first failing step, so its exit status reflects that step.